In the select-test-date popup, the confirm button does not follow the `isConfirmBtnEnabled` flag. The popup's binding accepts an `ObservableBoolean`, but the button's enabled state never reflects its value. It also ignores later changes to it. As a result, users can press confirm before a valid date is chosen, or the button stays in whatever state the layout gave it.

The button should be enabled exactly when the observable is true. It should update live as the value changes. Several other bindings with observable variables have the same gap and need the same fix.

Today `setIsConfirmBtnEnabled` stores the observable in `mIsConfirmBtnEnabled`, sets dirty bit 0x1 and asks for a rebind, and that is all. `executeBindings` copies and clears `mDirtyFlags` but applies nothing to any view. `onFieldChange` has no cases. The super constructor is passed 0 as the count of observed local fields. So nothing listens to the observable, and nothing reads its value. The button stays in the state the layout gives it.

I want the binding itself to own this, rather than having the popup's caller toggle `confirmBtn` by hand, because other code already expects to drive the button through the observable. The plan has four parts:
- Reserve one observed-field slot by passing 1 to the super constructor.
- Call `updateRegistration(0, ...)` in the setter, so that replacing the observable also detaches the old one.
- Add a case 0 in `onFieldChange` that sets bit 0x1 when the field id is `BR._all`. That is what `ObservableBoolean.set` reports. Other field ids return false.
- In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, read `get()` and pass the result to `confirmBtn.setEnabled`. The 0x2 bit in that mask is probably the one `invalidateAll` sets, so a full refresh also applies the value.

There are two edge cases. If the observable is null, the local boolean stays false, so the button ends up disabled, which is the sensible default before a date is chosen. If the setter is called again with a different instance, the old instance must stop triggering rebinds; the re-registration covers that.

The same pattern has to be applied to the other bindings with observable variables, for example the expanded-arrow header, the filter item check status and the previous-test toolbar count. Where a binding already uses bit 0x1 for something else, its flags will need to shift.

A test should do the following:
- Set an `ObservableBoolean`, flip it, call `executePendingBindings`, and assert `confirmBtn.isEnabled()` each time.
- Check that a null observable leaves the button disabled.
- Check that, after swapping in a new observable, changes to the old one no longer affect the button.